When importing a pass from a file path, the intent data or the document picker fails, for example because the stream cannot be read or the pass cannot be parsed, the failure is only logged. Nothing ends the import screen, so the user is left on the loading screen with no feedback. A failed import should take the user to the app's error screen and close the import screen. The choice between opening the address directly and using the content resolver should also use a check meant for web addresses. The activity-result handling should move to the standard AndroidX API, as the other import screens are doing.

Right now the background import wraps its work in a catch of Throwable that only calls getLogger().log with LogCategory.ERROR. The comment in onResult says started is set before importPass runs, and that once the import is scheduled the callback never returns to the menu, even if the import fails later. So the import path is the only place that can move the user on after a failure, and it does not. The catch block is where the error screen has to be opened. I'll start ActividadError and finish AbrirPKPASS from there.

That code runs inside a background task, so starting an activity and finishing have to go through runOnUiThread. I only do it when isFinishing() is false, which matches how the success path is guarded elsewhere. It avoids launching the error screen after the user has already left. The UI-thread runnable gets its own try/catch that logs, so a failure while starting the error screen cannot escape from a runnable posted to the main thread. I keep the existing log call ahead of this so the original exception is still recorded.

In the same place the stream source is picked. A file goes to FileInputStream, a URI that passes the URL check goes to new URL(...).openStream(), and anything else goes to the content resolver. BarcodeTextHelper.isUrl is a barcode-text helper. I want a check meant for http(s) addresses, so I switch to ValidationUtils.isHttpUrl, as ImportarForm2 does. It is probably worth confirming that content URIs still fall through to the resolver. The launcher and callback types move to ActivityResultLauncher, ActivityResultCallback and ActivityResultContracts.StartActivityForResult, and onResult becomes onActivityResult; AbrirPDF, AbrirImagen and ImportarForm2 get the same change. A test should check that a stream or parse failure starts ActividadError and finishes the activity, that nothing is started when the activity is already finishing, and that http and content URIs each reach the right reader.